The schema picker dialog leaks SWT images. The list label provider caches the images it creates but never frees them. The dialog's title image is created fresh every time the dialog opens. The resource filtering also crashes with an exception when a resource's file name has no dot, or when its extension is null. Opening and closing the dialog repeatedly should leak nothing, and the list should populate without errors whatever files are present.

The list label provider keeps an imageCache map of created images and never disposes of them. SWT images are OS resources, so they pile up each time the dialog is used. The fix is to override dispose in that provider. It disposes of each cached image, clears the map and then calls super.dispose. The title image comes from getDescriptor("IMG_METADATAURLS").createImage() on the plugin's image registry, and that creates a new image the dialog never frees. I could track that image and dispose of it when the dialog closes. It is simpler to call the registry's get("IMG_METADATAURLS"), because the registry owns and disposes of shared images. That also means nobody should dispose of the title image themselves.

In the resource loop, the name without its extension is computed before the extension check. It uses substring(0, lastIndexOf(".")), which throws when the name has no dot, because the index is -1. Also, fileExtension.equals("schema") throws if fileExtension is null. I'll write the comparison as "schema".equals(fileExtension) and move the substring inside that branch, where the extension guarantees a dot. Only the last extension is stripped, so "a.b.schema" still becomes "a.b". Tests should cover a resource with no extension, a dotless name and a multi-dot schema name. They should also confirm that cached images are disposed after the provider is disposed.